When the cloud/SD playback screen reports its loaded record list, the creation time it hands to the playback listener comes from a different source than the one the pager's page-change handler uses. It should use the cloud service's creation time, so every report carries the same, correct time.

In CloudSdFragment, once the record list is loaded and the first-load condition holds, the fragment calls callback.onRecordListLoaded with the time list, a creation time, the day start and the axis's current time. Today it reads that creation time from getCloudItem(deviceId).getCloudInfo().getCreateTime(). The page-change listener is switching from cloudItem.getItem().getCreateTime() to cloudItem.getServiceInfo().getCreateTime(). If the fragment keeps reading getCloudInfo(), the timeline could be bounded differently depending on whether the report comes from a load or from a page switch.

So I read the value from getServiceInfo() here as well. I am not adding a fallback here, though the page-change reports do fall back to 0L or createTime when cloudItem is null. The other arguments and the firstLoad / isOpened guard stay as they are. This spot dereferences the cloud item with no null check, so I should check whether getServiceInfo() can return null before the cloud state arrives. A test should check that the createTime passed on a fragment load equals the one passed on a page switch for the same device.